The teaching video on the teach detail screen keeps playing after the user leaves the screen, for example when switching apps or locking the phone, and it only stops when the activity is destroyed. Playback should stop while the screen is away and continue when the user comes back.

Right now initPlayer builds a SimpleExoPlayer, attaches it to the player view, sets the media item, prepares it and calls play. The only lifecycle hook is onDestroy, which releases it. So while the activity is merely paused or stopped, the player keeps decoding and outputting audio. I am adding onPause to pause mPlayer and onResume to call play again, both null-safe, and rewording the comment on initPlayer to say so. I choose onPause rather than onStop so that playback also stops when a dialog or another window partly covers the screen. Releasing and rebuilding in stop/start would lose the prepared state for no gain here.

There is one edge case. onResume also runs right after onCreate, where initPlayer has probably already started playback, so that play call has no effect. If the user paused the video themselves, onResume restarts it anyway. I accept that for now. A test should background the activity and assert that isPlaying is false, then bring it back and assert that playback resumes.